The request builder in ElriVoHttp picks the HTTP method with a `when` nested inside another `when`'s `else` branch. This is awkward to read and draws IDE warnings. It should be a single flat branch on the method, with the same behaviour, as part of a wider cleanup.

Today the method dispatch uppercases `method` and matches "GET" to `builder.get()`. Everything else falls into an `else` that uppercases again and runs a second `when`. That inner `when` sends "POST" to `builder.post` with a body whose media type depends on `bodyType`: FORM gives `formMediaType`, and JSON or null gives `jsonMediaType`. Any other method goes to `builder.method` with an optional JSON body. The nesting adds nothing. "GET" is already handled in the outer level, so the inner match is just more cases of the same subject.

I'll flatten it into one `when` with "GET", "POST" and `else` arms, keeping each arm's expression unchanged. POST still sends an empty body when `body` is null, and other methods still pass a null request body through. Nothing outside this block needs to change. The other files get similar redundancy cleanups. A test should check that GET, POST with FORM, POST with null bodyType, and a method like PUT produce the same requests as before.